MainActivity talks to its libraries (in-app billing, AdMob, Firebase Remote Config, Universal Image Loader, the fragment navigation library) through short opaque names such as c_2, g_2, A(), q(), z() and u. Nobody can tell from the code what a call does: whether billing is initialized, which listing is fetched, or what image options are set. It probably also no longer builds against the libraries as published. I want the activity to use each library's real, public API names, with exactly the same behaviour, so it is readable and maintainable again.

Today MainActivity implements a listener called c_2.c_3 and holds a c_2 billing client. It creates the client with the activity as context and listener, then calls z() on it. The price getters check A() and then call q or w to get a g_2 product, returning its u field or "1$". Purchases go through G, results through y, teardown through J. The listener callbacks are h, j, k and q. Remote config, MobileAds and the image loader follow the same pattern: f_2.e(), n(...), d().b(...), o_2.a(...), and builder chains of u/v/y/t. The comments even have to explain the code in terms of these letters ("When o() is false, no flag changes").

The cause is plain. These identifiers match no API anyone can look up, and as far as I can tell they match none of the library artifacts the build depends on. Every call site maps one-to-one onto a known method. c_2 is BillingProcessor and c_3 is IBillingHandler. g_2 and h_2 are SkuDetails and TransactionDetails. A, q, w, G, y, J, z and n are isInitialized, getPurchaseListingDetails, getSubscriptionListingDetails, purchase, handleActivityResult, release, initialize and consumePurchase. The four callbacks are onBillingInitialized, onPurchaseHistoryRestored, onProductPurchased and onBillingError. The remote-config calls are getInstance, setConfigSettingsAsync, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, fetchAndActivate with an OnCompleteListener, isSuccessful and getString. The image-loader chain is DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading and build. It feeds ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, and ends in ImageLoader.getInstance().init.

I could put thin wrapper classes over the odd names, or add comments, and leave the calls alone. That keeps two vocabularies alive and still might not compile. Renaming to the real types is the only option that also removes the need for the explanatory comments. I keep DisplayImageOptions, ImageLoader, the remote-config settings builder and the Tasks listener fully qualified inline. This avoids adding imports for one-off uses, and the fragment animator is constructed inline as DefaultHorizontalAnimator for the same reason. I rewrite the comments that cite letters so they cite the real methods. The comment in UiDialogRunnable that points at MainActivity.q has to follow, to onBillingError.

Behaviour must not move. Both price getters still return "1$" when the client is null, not initialized, or the lookup comes back null. Both launch methods still do nothing unless the client is initialized, and premiumCallback is stored only when a purchase is launched. onActivityResult still calls super only when handleActivityResult returns false. onDestroy still releases only a non-null client. Remote config still changes flags only on a successful task, using the same four keys.

Several things outside this file must agree. MainActivityEx probably exposes start, setFragmentAnimator and loadRootFragment under those names; that still needs a look. AnalyticsLogger has to offer an `instance` accessor in place of Companion, and I need to confirm it is there. MySupportFragment moves to ISupportFragment and SupportFragmentDelegate, and UiDialogRunnable's session type becomes kotlin.Unit. SplashFragmentBase switches from getSku to getSkus().contains, which suggests the Play Billing dependency is also at a newer version. SplashFragmentEx supplies the hooks SplashFragmentBase calls. The exact fragmentation and billing versions in the build should also be checked so that every renamed method actually exists.

A test should pin down the unchanged contracts. With a null or uninitialized client, getInAppPrice and getSubscriptionPrice return "1$", and launchPurchase leaves premiumCallback unset. With a stubbed initialized client, each getter returns the priceText of the matching listing call and "1$" when that call returns null. onActivityResult reaches super only on a false result. A failed remote-config fetch leaves the AppConfig ad flags as they were. Beyond that, a clean compile against the declared dependencies is the main check.